In the settings datasource, `save` names its parameter `roomEntity`. That describes the storage layer, not what callers pass, which is a settings object. The parameter should be renamed to reflect that. Behaviour should stay the same: dates stamped, the insert logged, and failures logged and swallowed.

Right now `save(roomEntity: T)` does four things. It calls `updateCreateAndUpdateDate()` on the entity through `apply`. It logs "Setting updated: $roomEntity". It calls `insert(roomEntity)`. If the debug log or the insert throws, it logs an error and never rethrows. I only want to rename the parameter to `settings` in all four places, and that includes the string template, so the debug message still prints the object. Nothing in the logic changes. The KDoc describes behaviour and never names the parameter, so it can stay as it is.

One caller concern is Kotlin named arguments. Any call written as `save(roomEntity = ...)` would stop compiling, so I need to search subclasses and callers for that form. Positional calls are unaffected. Java callers don't see parameter names at the call site. No new test is really needed. The existing save tests should still pass, which shows that dates are stamped, insert is called, and exceptions are swallowed.